ScopeTracker2 still asks its nodes' visitors for their token type by the old accessor name. The visitor API now exposes that value under a different name, so this class no longer lines up with the rest of the codebase and breaks the build. Bring ScopeTracker2 in line with the current visitor API. The phase transitions and the end-token check must keep behaving exactly as they do now.

Every phase in ScopeTracker2 reads an integer off inputObject.visitor. Phase 0 looks for 19 and then trims or pads the shape list. In that padding loop there is also a bare call on node.visitor whose result is thrown away. Phase 1 looks for 20. Phase 2 counts only kind-8 nodes and switches to phase 1 when remaining drops to exactly 0. isEndToken accepts 20 or 8. All of these calls go through getTokenType, which belongs to the old visitor interface. The visitor side now offers the same value as getKind, part of a wider renaming that also touches other classes such as WidgetPainter's linked-definition getType and Path2's startFigure. So I rename every call site here to getKind and leave the compared constants and the control flow alone.

I keep the discarded call in the loop rather than dropping it. Removing it would be a separate behavioural question if the accessor has side effects, and that needs its own look. A compatibility alias on the visitor would avoid touching this file, but it would leave two names for one value, so renaming the callers is cleaner. I still need to search the project for any other getTokenType callers or overrides. A test should feed nodes of kinds 19, 20 and 8 through step and check the phase sequence. It should check that the countdown flips to phase 1 only at exactly zero, and that isEndToken is true for 20 and 8 and false for anything else.